The onboarding test walks the tutorial by following whatever screen each page starts, until it reaches the fourth page. It never checks which screens it passed through. If a page were skipped, the ad screens came in a different place, or the order changed, the test would still pass as long as the walk ended on page four. The test should confirm that the user sees the tutorial pages and ad screens in the documented order.

Right now the loop in OnboardingTest takes the intent started from the launch screen and checks that it points at TutorialActivityTutorial. It then starts each screen in turn. For any screen that isn't TransAdsLoading it clicks btn_next; for every screen it follows the next started intent, and stops once the screen is a TutorialActivityTutorial4. The only checks are the first target and the exit condition. The comment lays out the intended sequence: page 1, ad screen, 2, 3, ad screen, 4. Nothing enforces it, so a regression that drops page 2 or moves an ad screen would go unnoticed.

I'll record the class of each screen as the loop starts it. After the loop and the looper idle, I'll assert that the full list equals TutorialActivityTutorial, TransAdsLoading, TutorialActivityTutorial2, TutorialActivityTutorial3, TransAdsLoading, TutorialActivityTutorial4. Comparing the whole ordered list is better than adding assertions inside the loop, because it also catches extra or missing screens, and the failure message shows the actual path. That means importing the page 2 and page 3 activities, ArrayList and List. The loop's stopping rule stays as it is. If the flow never reaches page four, the test still hangs or fails the way it does today. So the new check covers order and completeness only, not termination.